In the chat image screens, once a message is deleted in sync, the "synced delete" dialog can pop up more than once. It can appear again on later visible hints, and once for each duplicate id held in the deletion list. It should appear only once per matching deletion.

In ChatImageListFragment the deletion handler adds every deleted message to messageList and never clears it. The sync check loops over the whole list without breaking out. So when a page becomes visible, every stored deletion is checked again. If the current message's id appears twice, showSyncDelete runs twice. Even a single match keeps firing on each later visible check, because the entry stays in the list. ChatImagePreviewFragment and ChatImageFragment have the same pattern.

I want the first visible match to clear messageList, show the dialog, and return. A plain break would stop the duplicates, but stale entries would still trigger the dialog again on a later visible check. Clearing is done before showing, so nothing left in the list can re-trigger it. Deletions that arrive while the page is hidden still accumulate and apply once it becomes visible, which the accumulate comment should keep saying. I update the comments in all three fragments together. A test should feed a duplicated id, make the page visible, and assert the dialog shows exactly once. Then a second visibility check should show nothing.